The circle-detail leave-message screen's MVP and DI classes depend on a contract called LeaveMessageContract2, a numbered name that says nothing about the feature. Its contract should be named after the circle detail message feature, like its module, presenter, fragment and component, so readers can find it.

Today CircleDetailsMessageViewFactory.provideView returns a LeaveMessageContract2.LeaveMessageView. It takes the view from module.getView() and wraps it in Preconditions.checkNotNull. Its static create returns a Factory typed on that same view. The feature's Module, ModelFactory, Presenter, Presenter_Factory, Fragment and Dagger component all use the same numbered contract. That is the only piece of the feature not named after CircleDetailsMessage. I will rename the contract type itself rather than add a second contract or alias beside it. I keep the nested LeaveMessageView and LeaveMessageModel names, so every user only changes its outer qualifier and import.

Every reference in this feature has to move together, or the Dagger wiring will not compile. That covers the factories, the module's field, constructor and accessors, the presenter's generic bounds, the fragment's implements clause, the component's providers and the contract file. Other screens may still import LeaveMessageContract2, and that still needs a look. Behaviour must not change. A test should check that the component still builds and injects the presenter. It should also check that a null view stored in the module still fails in provideView with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".